The search history loader still exposes its async queries through the unclearly named wrapper types i_2 and f.a.w.a, while neighbouring loaders are moving to standard RxJava 2. Callers therefore have to mix two reactive vocabularies, and the scheduler each query uses is hidden behind a single-letter method. Querying one entry, listing a page and checking whether any history exists should all return io.reactivex.Observable. They should keep running on one shared background scheduler, so callers can compose them with the other loaders.

Right now querySearchHistoryAsync, listSearchHistoryAsync and hasSearchHistoryAsync each wrap a blocking helper in a ParamRxTask or SimpleRxTask. They build an i_2 from it through the factory c and shift the work with A(a.d()). The comments say these queries deliberately share one scheduler, and it is the same a.d() in all three. The other loaders are being converted in the same pass. There, b maps to Schedulers.io() and c maps to Schedulers.newThread(), and A is subscribeOn. So this file has to follow the same scheme, or any caller that subscribes to these methods stops compiling against the new return types.

The one real choice is which named scheduler stands for a.d(). I pick Schedulers.single() rather than io(), which most of the converted loaders use. The intent here is one shared thread for all search history queries, and single() keeps the three queries serialized against the store, whereas io() could run them in parallel on a pool. The comment in querySearchHistoryAsync still names a.d(), so it probably needs rewording to match. I also need to check that ParamRxTask and SimpleRxTask fit what Observable.create expects in RxJava 2. This file does not change them, but the other loaders pass these task types to create the same way.

Outside this file, every subscriber of these three methods has to accept io.reactivex.Observable. A test should subscribe to each method and assert two things. First, each emits the value its synchronous helper returns. Second, all three run on the same single worker thread rather than the caller's thread, which pins the scheduler mapping down.